Turning off transmission alarms from settings can crash the app. This happens when the user leaves the settings screen before the unsubscribe request finishes. The completion handler assumes the fragment still has a context, and it only hides the progress dialog instead of dismissing it. The callback should finish cleanly whether or not the screen is still attached, with no crash and no dangling dialog.

In AlarmUnsubscribeCallback.onComplete, the code hides the progress dialog. On failure it shows the error dialog. On success on API 26 and later, it gets fragment.context!! and deletes the alarm notification channel. The FCM call is asynchronous, so by the time it completes the fragment may be detached. In that case context is null and the !! throws. hide() also leaves the dialog bound to its window, which can leak after the activity goes away. I'll switch to dismiss().

For the channel step, I'll guard it with fragment.context?.let instead of requireContext(). requireContext() would throw just the same. Skipping the deletion when detached is acceptable, and the comment notes that AlarmEnableCallback creates the channel again on a later enable. showErrorDialog and updateUi still run on a possibly detached fragment, so I need to check that those tolerate it, probably in their own code. A test should complete the callback with success after the fragment detaches and assert that there is no crash and the dialog is dismissed. It should also assert that the channel is deleted when the fragment is still attached.